ActivityNavigator has grown several duplicate entry points that all do the same thing: start, openScreenInBar, openScreenWithTitle, launch without a request code, navigateTo and createIntent. Callers pick whichever name they like, so the navigation API is confusing and harder to maintain. The duplicates should go, leaving one name for each behaviour, with every caller using it.

In ActivityNavigator, start and openScreenInBar have the same body as the six-argument openScreen: each calls navigate with the same arguments and true. The four-argument openScreenWithTitle and launch both call openScreen with ActivityType.Activity and false. navigateTo only forwards to startScreenForResult, and createIntent only returns createFragment. None of them adds any behaviour, so I'm removing the aliases and keeping openScreen, startScreenForResult and createFragment. I'm also keeping the five-argument launch that takes a request code, because it does real work and startScreenForResult calls it. The four-argument openScreen already exists with the same body, so callers of the removed four-argument aliases can switch to it directly.

In this feed fragment the three start calls, for the profile, post detail and post screens, become openScreen with the same arguments. The other callers have to change as well: LauncherListLeft's launch, LeaderboardFragment's openScreenInBar, PostDetailFragment's openScreenWithTitle, QuestionListFragment2's navigateTo, and ActivityFeedFragment's createIntent. Navigation should behave exactly as before, so the main check is that the project compiles with no leftover references to the removed names.